ProgressStatView2, the row with an icon, a one-line title, a right-aligned subtitle and a thin progress bar, is still written against the old binding and view-factory APIs. The files around it, such as DistributionView and StatTile, are moving to the current ones. The row needs to build and behave exactly as it does now. The icon, title and subtitle bind to the series info. The bar follows the ratio with a spring and starts at zero. Rows not flagged for tinting get an explicitly cleared colour filter. That keeps the usage screens consistent with the rest of the UI layer.

Today the constructor builds the icon, title and subtitle the same way for each view. It asks ViewFactoryKt.fromView(this) for a spec, typed ViewSpec, and takes its ViewScope. It invokes the factory with the scope's context, configures the view, then fires onCreated. bind() pushes info.icon through FlowOpsKt.orEmpty into ChartBindings.bindImage. It binds info.name and a preferCount-driven TitleSelector flow through ChartBindings.bindText. It springs the bar's fractionState toward the ratio, mapped to Float and defaulted to 0.0f with FlowOpsKt.orDefault. When applyColorFilter is false, it binds ConstantField.EMPTY through ImageBindings.bindColorFilter.

The need comes from the surrounding migration. DistributionView already swaps ChartBindings.bindText for ImageBindings.bindText, and ViewSpec/ViewScope for PrefetchViewFactory/ViewFactoryProvider. StatTile also moves to PrefetchViewFactory and ViewFactoryProvider. StatsSummaryView uses FlowOpsKt.valueOr and ImageBindings.bindText. This row should follow the same vocabulary, or it is probably left on APIs that are on their way out.

I keep the construction sequence untouched: create with the scope's context, configure, then invoke onCreated. Only the declared types change to PrefetchViewFactory and ViewFactoryProvider. The field accesses stay as scope, factory, context and onCreated. StatTile reaches the same types through other member names, so I still need to confirm these accesses resolve on the new types before relying on them. In bind(), text goes through ImageBindings.bindText with the same false and 2 trailing arguments. The icon goes through ImageBindings.setImageDefaults with FlowOpsKt.orDefaultFlow, so a missing icon still gives an empty image rather than a stale one. The ratio default uses FlowOpsKt.valueOr with 0.0f, as StatsSummaryView does. I could keep thin aliases that forward the old names to the new ones, but that leaves two ways to say the same thing. Converting the call sites directly matches what the neighbouring views do.

The delicate piece is the non-tinted branch. The comment says rows without applyColorFilter get an empty filter bound explicitly, not left unbound. This matters when a row is rebound from a tinted entry to an untinted one, because the old tint must not stick. I replace the ConstantField.EMPTY binding with ViewBindingsKt.setColorFilterColor(icon, ConstantState.NULL_STATE). It is still an explicit binding, now of a null colour. I need to check that a null colour actually clears the filter rather than leaving the previous one. The tinted branch keeps calling ViewStyles.applyImageTintWithDefaults unchanged.

The imports follow from this. ChartBindings and ConstantField go away. ViewBindingsKt and ConstantState come in, and ViewScope/ViewSpec become ViewFactoryProvider/PrefetchViewFactory. ImageBindings is already imported. DistributionView pulls its NULL_STATE from a ConstantValueState in another package rather than app.dataflow.field. I should confirm which NULL_STATE fits setColorFilterColor here, since I am keeping app.dataflow.field.ConstantState. Other callers of the old names across the project probably need the same treatment, and that still needs a look.

A test should pin down the observable behaviour. Binding a tinted entry and then an untinted one leaves the icon with no colour filter. The bar reads 0 before the ratio emits and then moves toward the mapped float. The subtitle changes when preferCount flips. A null icon in info yields an empty image. The title, icon and subtitle should also fire their created callbacks after being configured.